The filter view binding exposes `percentView` as a plain `TextView`, but the layout's `percent_view` is really the project's custom filter-percent widget. Callers cannot reach the widget's own API without casting. The binding should expose the real widget type so callers can use it directly and with type safety.

Right now `FilterViewBinding` declares `percentView` as `TextView`. It also takes a `TextView` in its private constructor and looks up `R.id.percent_view` into a `TextView` local inside the `missingId` block. Because `findChildViewById` is generic, the declared type is whatever the binding says. So callers see only `TextView`, even though the view in `filter_view` is the custom `CustomerFilterPercent` widget. The binding is out of step with the layout.

The fix is to type the field, the constructor parameter and the local as `CustomerFilterPercent`, and to import it from `com.dorratec.editor.widget`. A cast at each call site would also work, but that spreads the same knowledge everywhere. The same typing is being applied to the other bindings at the same time. Users such as `ChoosenNextActivity` probably need a look to drop any casts or to call widget methods directly. The layout must really declare that class at `percent_view`, or the lookup fails with a ClassCastException at bind time. A test should inflate `filter_view`, bind it, and check that `percentView` is a `CustomerFilterPercent`.